The AdEngine user-agent interceptor can't be obtained from a Toothpick scope that binds the version code under the `VersionCode` qualifier the rest of the app uses. Its factory looks under a different name. The interceptor should resolve from the standard bindings, so ad requests carry the expected `AdEngine/<version>;<customer>/<code>` suffix in their User-Agent.

`AdEngineUserAgentInterceptor__Factory` resolves three constructor arguments by type and qualifier name. `CustomerName` comes from `com.obnomex.utils.platform.inject`, and `BedrockVersionName` from `fr.m6.m6replay.common.inject.annotation`. The version code, though, is requested under `com.obnomex.utils.platform.inject.VersionCode`. The annotation that modules bind with lives in the `fr.m6.m6replay.common.inject.annotation` package, so the names never match and the lookup misses. I change only that qualifier string. The type stays `Long::class.javaPrimitiveType`, which is what the existing comment insists on.

I keep this minimal rather than adding a fallback to the old name. A second lookup would hide future mismatches. Whether other factories still use the old `VersionCode` name needs a look. The test should open a scope binding all three values by their annotations, build the interceptor through the scope, and run a request through OkHttp with a stub interceptor. It should then assert that the User-Agent ends with `) AdEngine/5.2.0;demo/42`.